The comparison loop in CurveInfo.isCurveInfo uses the placeholder locals s1 and s2, so it is hard to tell which is the stored curve entry and which is the incoming SpeedCurvePoint. Give them descriptive names so the comparison reads clearly. Behaviour must not change.

isCurveInfo first returns false when mCurveInfos and the given speedCurvePoints differ in size. Otherwise it walks both lists by index. It returns false if the absolute speed difference is above zero, which means any speed mismatch, or if the time-ratio difference exceeds 0.001F. The loop pulls a SpeedCurveInfo into s1 and a SpeedCurvePoint into s2. Those names say nothing about which side is the stored model and which is the input. That matters here because the two sides use different accessors: getSpeed() and getTimeRatio() on one, and the fields speed and timeFactor on the other.

I'll rename them to curveInfo and point, matching their types. This is the same cleanup as list2 becoming points in SoundInfo and tag1 becoming pieceTag in ExtEffectInfo. It is a pure local rename. The size check, the exact speed comparison and the 0.001F tolerance stay as they are. No callers are affected. Existing tests of isCurveInfo should keep passing without edits, and no new test is needed.